The shared design-system widgets (alert dialog, animated toolbar list, button args, error fallback, floating gradient layout, title bar, notification bottom sheet) currently accept differently named parameters depending on which screen is calling them. Dialogs alone use message or text, onConfirmRequest or confirmButtonClickListener, cancelButtonText or dismissButtonText. The diagnosis-type setting screen should follow one consistent naming, the same as the other feature screens, so it builds against the unified API. Its small state helpers should also be reachable from module tests, because their step and selection behavior is easy to break.

The diagnosis-type setting screen uses many shared widgets, and each call uses whatever parameter names that widget happened to expose. NotificationSettingBottomSheet takes setting and needToExpanded. FloatingTransparentGradientBackgroundLayout takes bottomBar. AnimatedToolbarLazyColumn takes state, navigationButtonArgs and onBackPressed. VCAlertDialog takes message, cancelButtonText and onConfirmRequest. The error fallback takes buttonList, and VCButtonArgs takes onButtonClick. Other screens name the same concepts in other ways. In the health device screen the toolbar takes lazyListState, rightButtonType and onBackListener, and the dialogs take onDismissListener and confirmButtonClickListener. That inconsistency is the problem. Every new screen has to rediscover the spelling, and a shared widget can't be reasoned about as one API.

The widgets are converging on a single vocabulary, and this screen has to move with them. For alert dialogs that means text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissRequest. The toolbar list takes listState, navigationButton and onNavigationClick. Buttons take text, style, size and onClick, the fallback takes buttons, and the floating layout takes floatingContent. The bottom sheet takes notificationSetting and isAlertExpanded. I'm renaming at the call sites to match rather than adding compatibility aliases in the widgets. Aliases would keep both spellings alive and defeat the purpose. Every call here already uses named arguments, so the rename changes no argument order and no behavior. The same lambdas and strings go to the same slots. Oddly, the bottom sheet's isAlertExpanded slot receives notificationSettingViewModel::unexpanded while onExpand receives ::isAlertExpanded. I'm only renaming the parameter, not rewiring which callback goes where.

The view model and local helpers are being tidied the same way. submitSurvey now takes diabetesType, dueDate, diagnosisDate and complications instead of type and selected-prefixed names. setDiagnosisDate takes type instead of selectedDiagnosisType. The lambda passed as submitData keeps its own parameter names, so only the labels at the call change. The submitSurvey signature itself has to be updated in the view model, and I still need to check it for other callers.

I'm also raising initAllSelectedData and previousSelectedTypeDataChanged from private to internal. That is probably only so module tests can call them directly without driving the whole composable. Both carry behavior worth pinning. initAllSelectedData resets the dropdown visibility flags and the due date, re-derives the diagnosis date for the current type, and clears selectedComplications, per its comment that complications chosen for the previous type are dropped. previousSelectedTypeDataChanged returns early unless the step is COMPLETE_BY_PREVIOUS_DIAGNOSIS. Per its doc, that is the only step that moves to COMPLETE. Making them internal widens visibility only within the module.

Other things have to move in step. The widget definitions, the view model, and every other screen that calls these widgets need the same renames or the build breaks. That includes ConnectHealthDeviceScreen, OptionalTermsScreen, HealthConnectScreen and RecordMedicationScreen. Any remaining call in the project still using an old spelling will fail to compile, which makes finding them easy.

Tests should pin the behavior that the rename must not touch. For previousSelectedTypeDataChanged, one test starts in COMPLETE_BY_PREVIOUS_DIAGNOSIS and ends in COMPLETE. Another starts in any other step, such as COMPLICATION, and leaves it unchanged. For initAllSelectedData, the dropdown setters receive their reset values and the complications list is empty afterward. At the screen level, confirming the diagnosis-type dialog should still call submitData with the selected type, dates and complications. The caution dialogs should still close on confirm.